The data-binding implementation classes for the "my center" screens, and several others, do not handle variables supplied generically by ID. Setting `module` on `ItemMyCenterModuleBindingImpl` through the generic variable-setting path does nothing today. Binding by variable ID needs to work, so that adapters and fragments can set `module`, `viewModel`, `item` and similar variables without knowing the concrete binding class.

`ItemMyCenterModuleBindingImpl` has a typed `setModule` for its one variable, but it has no generic `setVariable(int, Object)`. The `ViewDataBinding` contract routes calls by a `BR` ID through that method, so callers that only hold the base binding type cannot set the module. I'll add an override that compares `variableId` with `BR.module`, casts the object to `refactor.business.me.myCenter.MyCenterModule`, and forwards it to `setModule`. For any other ID it returns false, so callers can tell that the variable is not one this binding knows.

This needs imports for `com.prilavex.peiyin.BR` and `androidx.annotation.Nullable`. The same treatment goes to the sibling bindings: fragment, head, module-item, home-hot and choose-grade. Bindings with no variables get a stub. A test should check that `setVariable(BR.module, module)` returns true and updates the binding, and that an unrelated ID returns false.